Image loading across the app goes through a project-local `ImageLoader` widget wrapper instead of calling Glide directly. The wrapper duplicates the Glide API without adding anything. It should be dropped so every screen loads images through Glide itself, with the same placeholders, error images and caching as today.

In `ImageFragment`, each image view is filled by `ImageLoader.with(activity).load(imageUrl).error(R.drawable.default_image).into(imgPlace)`. The other fragments and adapters use a similar chain, all adding `placeholder` and one adding `diskCacheStrategy(DiskCacheStrategy.ALL)` from Glide's own package. The wrapper's chain is Glide's builder API one for one, so it is probably only a thin front for Glide. Keeping it means one more class to maintain and an extra step for anyone reading the call sites.

I'll swap the `ImageLoader` import for `com.bumptech.glide.Glide` and call `Glide.with(...)` with the builder calls left exactly as they are. That way each view keeps its placeholder, error drawable and cache setting. The same swap is needed in `ImageVideoFragment`, `EventAdapter`, `SpecialPersonAdapter`, `NewsAdapter` and any other caller. After that I need to confirm nothing still references `ImageLoader` before deleting it. Its `with` may do something extra, such as skipping a destroyed activity, and that needs a check. A quick look at each screen should confirm that default images still appear on a failed load.